The fragments, including the arc performance centre mini widget, obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is inconsistent and probably does not resolve cleanly against the Fragment base class. They should use the normal host-activity lookup so they build and load reliably.

In onCreateView, the performance centre fragment sets its context field and opens the "Mypref" shared preferences through getLifecycleActivity(). Both the typeface lookup and the preferences editor depend on that result. The name is unclear for a plain Fragment subclass, and probably does not belong to the Fragment API at all. The clock, home, search, categories, all-apps and news fragments use the same call, so I'm switching every one of them to getActivity(), the method Fragment already provides for this. Changing only this file would leave the others broken or mismatched.

Inside onCreateView the fragment is attached, so getActivity() should not return null there. Call sites that already null-check the activity, such as in HomeSearch and CategoriesFragment, keep their guards around the new call. A test should inflate this fragment in a host activity and check two things: that the context equals that activity, and that preferences are read from "Mypref" without error.